Dragging the expandable browser panel in portrait does not resize it. The panel stays at its current height however far the finger moves, so it can only be opened or closed through the animated expand and collapse. Dragging up should make the panel taller and dragging down should make it shorter, always staying between the collapsed and fully expanded heights. The expand and collapse handling should still run when the panel comes to rest on either bound. The view also has to build against the reworked keyboard views handler and the relocated portrait check.

In the move branch of the touch handling, `ExpandableBrowserView` does two things. On the first move it records `dragStartY`. On every later move it calls `clampAndApplyHeight()`, which takes `initialDragHeight`, clamps it between `collapsedHeight` and `maxExpandHeight`, and writes it back. Despite its name, `initialDragHeight` is a getter that returns the handler's current content height. So each move event just writes the existing height back, clamped, and the finger position never enters the calculation. That is why dragging does nothing visible.

My fix is to give `clampAndApplyHeight` a `delta` parameter and compute `min(initialDragHeight + delta, maxExpandHeight)`, floored at `collapsedHeight`. In the move branch I pass `dragStartY - y`, so moving up (smaller y) gives a positive delta and a taller panel. I then set `dragStartY = y` right away. Because the base height is read fresh from the handler on every event, the delta has to be incremental: the distance since the previous move event, not since touch-down. If I kept the original `dragStartY`, each event would add the whole distance travelled so far on top of a height that already includes the earlier steps, and the panel would run away.

I considered the other approach: store the height at touch-down and apply the absolute offset from the start Y. That is cleaner in one respect, because once the height is clamped at a bound the panel would stay put until the finger comes back past the point where it hit. It needs an extra field and careful resetting on up and cancel, though. The incremental version fits the getter that already exists. Its one quirk is that after hitting a bound and reversing, the panel starts moving immediately. I find that acceptable, arguably even nicer. The delta defaults to 0, so any call without an argument probably keeps behaving as it does now.

The rest of the work is keeping the file compiling against the reworked keyboard APIs. `ViewsHandler` now exposes `getContentHeight()`/`setContentHeight()`, `getTopInset()` and `getBottomInset()` as plain methods. The old `updateContentHeight` extension import goes away, and `ExpandableBrowserHeightHandler` overrides `getContentHeight`/`setContentHeight` as functions that read from and write to the views handler. Every use of `expandableViewHandler` in `collapsedHeight`, `maxExpandHeight`, `initialDragHeight`, the animator update listener, the expand path and `onHeightSettled` moves to the accessor calls. I still need to check that `ExpandableSizeHandler` declares those members as functions in the same shape. The portrait check becomes the `context.isPortrait()` extension imported from `app.keyboard.utils`. I'm also narrowing `expandableViewHandler` to `internal`, since only module code, probably tests, swaps it out.

Edge cases: the first move event after touch-down only records `dragStartY` and must not change the height. Landscape still returns false from `onInterceptTouchEvent`, so none of this runs there. Clamping has to hold at both ends even for large deltas, so that `onHeightSettled` sees exactly `maxExpandHeight` or `collapsedHeight` and its `when` branches fire. I also want to check how `dragStartY` is reset to -1 on up and cancel, so that one gesture doesn't leak into the next.

A test should replace `expandableViewHandler` with a fake that keeps the height in a field and has fixed insets. It should then feed a down event followed by several move events and check four things. The first move leaves the height unchanged. Moving up by N pixels raises the height by N. Moving down lowers it. Overshooting in either direction clamps to exactly the collapsed height or the expanded height minus the top offset dimension, and reversing after a clamp moves the panel right away.